The test host can start the game and press keys, but tests for whole jobs are hard to write. Getting into a level means repeating splash, menu, chapter and level-grid navigation by hand each time. There is no simple way to reach the player's tank or the enemies, to stop random prop drops from upsetting a run, to clear a scene and move on, or to check that a sound played. Starting the game also briefly runs the real game thread before stopping it. Tests need a steady, frame-by-frame start and these shortcuts, so the menu, help, exit and play jobs can be tested directly.

Today `start()` builds MainActivity through create, start and resume. That lets the GameView launch its own thread. Only afterwards does it clear `m_bThread`, join `m_pThread` and call `surfaceCreated(null)`. Between resume and the join, the real loop can run frames on another thread and change state before the test takes over. I want the loop owned by the test from the first frame. So I stop after `create()`, set `m_pGameView.m_bThread = true` so the view sees itself as already running, and then call start and resume. Probably no thread is started that way, and there is nothing to join. I still need to confirm in GameView that `m_bThread` is what gates the thread's creation on resume. `surfaceCreated(null)` stays as the last step before the remote input device is registered.

Next comes navigation. `open(level)` waits the 100 splash frames that MenuTest pins down, then presses OK into the chapters. Which tile starts selected depends on `UserData.m_nNewGuide`. So I work out the starting chapter from it, press right (22) until the target chapter, and press OK. Inside the level grid the start offset is the guide's position only when the guide lies in the same chapter, and 0 otherwise. One edge: this only moves right. It assumes the target is at or after the guide's position, which holds for how the tests call it. `play(level, buy)` then answers the tip. When buy is false it picks Free with right and OK. Otherwise it sets the pay screen's test answer and picks Buy. After that it steps one frame so the game dialog is live.

For game state I split `GameDlg.m_pThis.m_pTankVector` by `getM_nType()`. Type 0 is the player and everything else is an enemy. `killEnemies()` zeroes `m_szAttribute[1]`, the blood slot, and lets two frames pass so the game removes them by its own rules rather than the test deleting them. `nextScene()` builds on that. It holds up (19) until the player's `m_pRect.m_nY` reaches 0, releases the key, and waits 45 frames for the scroll. That count is a guess at the scroll length and may need tuning.

Props come from `GameView.m_pRandom`. `noProps()` swaps in a Random whose `nextInt()` always returns 198, which should never hit a drop. Only the no-argument `nextInt()` is fixed. Any call site using `nextInt(bound)` or other methods stays random, so I should check which form the prop roll uses. The field is static, so the swap lasts across tests in the same process unless reset.

For sound, Robolectric's ShadowSoundPool records plays by path. The game, however, loads assets through a FileDescriptor with an offset. A `Speaker` shadow turns that load into a path of the form "fd:<offset>". Then `played(asset)` can read the private static `m_pSP` from `base_soundmanager`, extract the shadow, and compare against the asset's start offset from `base_ResourceManager.getFileDescriptorFromAssetsFile`. It clears the record after each check, so every assertion covers only what happened since the last one. Two assets sharing an offset would be indistinguishable, but inside one asset file offsets should be unique.

Both shadows must be active in every test class, not only in Play. So Play's `@Config(shadows = Host.UsbDeviceId.class)` goes away, and the shadows are probably registered project-wide in the Robolectric config. Tests should pin down the splash lasting exactly 100 frames, any key ending it, the menu sliding to Help and Exit, help in game pausing and resuming, and exit cancelling or finishing with status 0.